The call-state handling in MyCall's media callback compares media type and media status against bare integers such as 1, 2 and 3. These numbers are hard to read and easy to mix up. For example, it is not obvious that 2 means the call is held locally and 3 means the remote side holds it. The video branch just below already uses named pjsua2 constants. The audio and hold checks should read the same way, with no change in behaviour, so that future edits to hold and resume logic are less error-prone.

Today, in the loop over the call's media vector, the audio branch checks `cmi.getType() == 1` and accepts a status of 1, 3 or 2. It then reacts to local hold with `getStatus() == 2`. The video branch has the same problem. Its outer condition already uses `pjsua_call_media_status.PJSUA_CALL_MEDIA_LOCAL_HOLD` and `PJSUA_CALL_MEDIA_REMOTE_HOLD`, but the inner checks fall back to `== 1` to create the `VideoWindow` and `VideoPreview`, and `== 3` to start the UI thread. So the code mixes named and numeric forms for the same values. A reader has to remember the enum order to tell which hold case is which.

I replace each literal with its pjsua2 counterpart: `pjmedia_type.PJMEDIA_TYPE_AUDIO` for type 1, and `PJSUA_CALL_MEDIA_ACTIVE`, `PJSUA_CALL_MEDIA_LOCAL_HOLD` and `PJSUA_CALL_MEDIA_REMOTE_HOLD` for 1, 2 and 3. I do this rather than adding local named ints because the generated enum classes are the source of truth, and the file already refers to `pjsua_call_media_status` this way. This only works if the mapping is exact: ACTIVE=1, LOCAL_HOLD=2, REMOTE_HOLD=3, and audio=1. I'll confirm that against the bindings. I also need to confirm that `pjmedia_type` is imported, or is otherwise resolvable, in this file.

The same cleanup is being done elsewhere. In the call activities, `getState() < 5` and `== 5` become `pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED`, and a raw tone id becomes `ToneGenerator.TONE_CDMA_PIP`. The behaviour should be identical. The useful test is a hold/resume cycle: local hold should still trigger the audio hold UI path, remote hold should still start the video UI thread, and an active call should still create the video window and preview.